The deprecated Hibernate DAO class that implements MSIPANDAO has an unclear name, TorvoVel_2, which says nothing about what it is. Callers in the lock and log controllers and in the DAO tests have to use that name. Give it a descriptive name that says it is the Hibernate implementation of MSIPANDAO, so the code reads clearly.

The class TorvoVel_2 is the Hibernate-backed implementation of MSIPANDAO. It is marked @Deprecated, and its constructor sets up a TipicDAOHibernate before initSession. The name's meaning is unclear. ControladorBloqueigBDHibernate, ControladorLogBDHibernate, DAOTest and several tests create it directly with `new`, so every reader meets the unclear name. I am renaming the class and its constructor to MSIPANDAOHibernate. That name pairs the interface with the technology, the same way the controller classes already carry a Hibernate suffix. This is a pure rename, so behaviour should stay the same.

The file needs to move to match the new public class name. Every caller has to be updated: both controllers, DAOTest, including the comment in ambTotsDosDAO, BloqueigLogTest, and this test class, where desaCarregaIEsborraAmbTransaccioPropia and closeSessionTancaLaSessioEncaraQueFalliElFlush build the old DAO. I still need to grep for any remaining references, such as imports, configuration strings or reflection. The existing tests should pass with only the class name updated, since they already cover save, load and delete in the DAO's own transaction and closing the session when the flush fails.